ChannelGridContent and its sibling lambda classes pull Lambda, Unit and Intrinsics from nonstandard packages (kotlininternal, kotlinbase, nullchecks) instead of the standard Kotlin runtime. That keeps them out of line with the real Kotlin library. They should use the standard Kotlin runtime types so the code builds against it and reads consistently.

Right now ChannelGridContent extends a raw Lambda from kotlininternal, gets Unit from kotlinbase, and does null checks through nullchecks.Intrinsics. Other classes in the same group have the same problem in different forms. Some use the same odd packages. Others extend ig.l_2, call wc.o_2.t for parameter checks and return vf.n_2.a. What these names mean is unclear. All of them should point at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

In this file I only need to swap the imports and change the superclass to Lambda<Object>, because the standard Lambda is generic. Aliasing the old packages would keep the odd names around, so I'm not doing that. The real risk is that the method names differ. Calls into Intrinsics and uses of Unit in the body probably need to match checkNotNullParameter and Unit.INSTANCE, and the sibling files already use those, so I'll check this file's body as well. A compile against the standard library is the main test. After that, the grid should still render the same channels for each variant.